Several classes reach the same pieces of game state through accessors that are named differently from one class to the next. Targets, units, player data and the clan category enum each go by several names. These classes should use one consistent set of accessor and enum names, so the targeting and rendering code reads alike and stays easy to maintain.

Right now MonsterTargeter goes through game.getTimeRange() to set the attack target and to read the selected id. It walks game.getEntities() to collect monsters and compares against ClanProto.Entity.Category.MONSTER. The sibling classes do the same sort of thing under other names. TargetCycler calls getTargetTracker() and getTimeRange(). AutoAttackHelper calls getCreatures() and getSelectedTarget(). Other classes use getPlayerRecord, getPlayerStats or getLocalPlayerInfo, and import the clan enum from CreatureData or Member. All of these are being brought to one vocabulary: getTargets(), getUnits(), getPlayer(), getPlayerLocation(), and ClanProto.ClanInfo.Clan.

In this file only the names change. The logic stays the same. indexOfCurrentTarget still matches on the selected id, not the attack target, and the comment there stays true. collectMonsters still keeps only RewardItem instances whose category is MONSTER. I will not fold the two index helpers or the collectors together, because TargetCycler matches on getAttackTarget() while this class matches on getSelected(). Every call site of the old accessors must move at once, including files I am not touching here, so the build will catch any I miss. The targeting tests should check that cycling still picks the next monster after the selected one, and that attackTarget records the monster's createdAt on the target tracker.